Adding a copy rule (made-from, content, or relationship) for a class that has no rules of its own, while a superclass does, currently changes the superclass's rule set. The rule then applies to the superclass and its other subclasses too. A rule added for a class should affect only that class, the same way rules read from the properties do.

Right now addMadeFromRule, addContentRule and addRelationship all start from getRules(c1). As the old comment says, that lookup may return a superclass's set. So when c1 has no set of its own but an ancestor does, the ancestor's existing rule is updated, or the new rule, tagged with c1, goes into the ancestor's set. A fresh entry keyed by c1 is made only when no class in the chain has rules. That leaks a per-class change up to the superclass and to every sibling subclass that inherits from it. The fix is to read this.rules.get(c1) directly in all three methods, so only c1's own set is found or made, matching how property-loaded rules are stored. I'd keep getRules as it is for lookups, because inheritance on read is still wanted.

One edge case: once c1 gets its own set, lookups for c1 probably stop falling back to the superclass's other rules. I still need to check whether that is the intended behavior or whether the superclass's rules should be merged in. The null-set branches in these methods also need checking, to confirm they key the new set by c1. Tests should add a rule for a subclass whose superclass has rules, then assert that the superclass's set is unchanged and the subclass gets its own entry.